The calendar event and schedule models use confusing, inconsistent constructor names. Some events take `dateInMillis` and others a time, lists are `scheduleList`, most schedules take `startTimeMillis` while the treasury-stock end takes `endTimeInMillis`, and both dividend events store their amount as `spinOffRatio` even though it is a share or cash dividend. The models are being aligned on one naming scheme: `timeInMillis`, `schedules`, and amount names that say what they hold. The use case that builds commodity calendar events has to construct everything under the new names, with no change in which events or dates it produces.

`GetCommodityCalendarEventUseCase` turns raw data rows, such as the `FundId191` and `Dtno120168031` records, into `Schedule` items and wraps them in `CalendarEvent` instances. Every builder uses named arguments. For events that is `dateInMillis` plus `scheduleList`. For schedules it is `startTimeMillis`, except `Schedule.TreasuryStockEnd`, which takes `endTimeInMillis`. `CalendarEvent.ShareDividend` and `CalendarEvent.CashDividend` both pass the parsed dividend as `spinOffRatio`, which misdescribes the value, and `CalendarEvent.CapitalIncrease` takes `capitalIncreaseType`.

The model classes are being renamed so that each point in time is `timeInMillis`, each list of schedules is `schedules`, the dividend amounts are `shareDividend` and `cashDividend`, and the capital-increase type is just `type`. Because this file uses named arguments throughout, it stops compiling until every call site follows. That is the whole of the work here. I move each named argument to its new name and keep the values exactly as they are: the same parsed `calendar.timeInMillis`, the same `finalItem` picked by the `listTone ?: listTwo` fallback, and the same `toDoubleOrNull() ?: Double.NaN` for dividends.

I could switch to positional arguments and avoid caring about names, but that hides mistakes when two `Long` parameters sit next to each other. I also considered keeping the old names as secondary constructors or deprecated aliases, but that would preserve the confusion the rename is meant to remove. Named arguments under the new names keep each call self-describing.

Several reads are not renamed: `lastSchedule.startTimeMillis`, `suspendTradeEnd.startTimeMillis`, `shareTransferStart.startTimeMillis`, and the `it.startTimeMillis < todayTimeInMillis` filters. Those values feed the new `timeInMillis` arguments. So either the schedule types still expose `startTimeMillis` as a property, or those receivers are not `Schedule` instances at all. I need to check each one against the new model before trusting that it compiles and returns the same instant. The treasury-stock end deserves particular care, since its value comes from `event.endTimeInMillis` on the source event but now lands in a parameter called `timeInMillis`. The meaning is unchanged, but anything that reads the end time off the schedule has to follow the rename. The suspend-trade event keeps its time expression, a conditional on `suspendTradeEnd`, and only the list argument becomes `schedules`. I should still confirm its time parameter name in the model.

Other files matter too. The model declarations themselves change. UI code, mappers and tests that read `dateInMillis`, `scheduleList`, `spinOffRatio`, `capitalIncreaseType` or `endTimeInMillis` off these objects all need updating. The dividend ones are probably the easiest to miss, because `spinOffRatio` may also be a legitimate name on an actual spin-off event, and a blind search-and-replace would be wrong there.

A test should pin down that behaviour is identical. Each builder should still produce an event whose `timeInMillis` is the last schedule's start, the chosen `finalItem` for capital increase and legal-person meeting, or the parsed `calendar.timeInMillis` for the dividend and shareholder-meeting events. Its `schedules` should be the same list in ascending order. A non-numeric dividend string should still give `Double.NaN` in `shareDividend` or `cashDividend`. The capital-increase `type` and `source` should match the chosen item, and a treasury-stock end schedule should carry the end time. Unparseable dates should still yield null schedules or no event.